Tapping the floating "year rank" view on the must-read ranking screen opens the wrong place. It routes using the current tab's ranking name instead of the destination configured for the float. The tap should open the float's configured jump link so promotions land correctly.

Right now `updateFloatView` receives both an `imageUrl` and a `jumpUrl` and passes them to `yearRankView.bindFloat`. The click listener on the float, though, fetches the current `MustReadRankingFragment` from `pagerAdapter` and hands `item.getRankingName()` to `UriRouter.handUri`. A ranking name is a label, not a route, so the router either misroutes or does nothing. The fragment has no copy of the jump URL when the click fires, which is why the listener reaches for the tab item. I'll keep the latest `jumpUrl` in a field whenever `updateFloatView` runs and route to that on click.

I could instead have the float view expose the URL it was bound with. I'd need to check whether `YearRankFloatView` even stores it, so a field here is the smaller change. If the float is clicked before any update, the field is null, so I should check how `handUri` treats a null URI. The `item` lookup becomes unused and can probably go. A test should pin down that a click routes to the most recent `jumpUrl`.